The `threeWrongPatternsDisableTheView` test in LockActivityTest sets a pattern lock on the signed-in profile and never clears it. That account stays alive across tests in the same JVM, so later tests inherit a lock they never asked for. Each test should leave the profile unlocked when it finishes.

Right now `threeWrongPatternsDisableTheView` calls `Master.INSTANCE.changeProfile` directly, with a lambda that sets `a.passwordLock = "1236"` and returns `kotlin.Unit.INSTANCE`, passing `true, false`. `tearDown` only stops the server, so `passwordLock` stays set on a profile that lives on in `Master.INSTANCE` after the test. Any test that runs later in the same JVM then starts with a lock already on. Whether it passes depends on the order tests run in.

I want one small static helper that takes the pattern and sets it through the same `changeProfile` call with the same flags. The test calls it with "1236", and `tearDown` calls it with null to clear the lock. Putting the reset in `@After` rather than at the end of the test means it still runs when an assertion fails partway through. A note in `tearDown` explains why it is there. I put the reset before `server.stop()` in case `changeProfile` needs the server. I'm assuming null means "no lock"; that should be checked against how `passwordLock` is read. To confirm the fix, a test that runs after this one should see no lock on the profile.